The details screen's share-preparation code is named misleadingly. The presenter's private method is called shareManga2, and it hands the prepared share targets to a view callback named showComments, although nothing about comments is involved. These names should say what the code does, so readers and future changes aren't misled.

Right now, after chapter ranges are set on a successful load, the presenter calls shareManga2. That method builds share targets on the worker thread, calling getShareTargets with a third argument of 4, then posts them to the UI thread via view.showComments. The activity's implementation only constructs a ShareAdapter from a copy of the list. It displays nothing, and it has nothing to do with comments. Neither name tells a reader that this step prepares share items for later use.

I'm renaming rather than restructuring, so behaviour stays the same. The method becomes loadShareItems, and the callback becomes setShareItems, since it stores state rather than showing anything. The interface method in DetailsView and its override in DetailsActivity have to change along with the call site. Any other implementers or mocks of DetailsView probably need updating too, which I still need to check. A test should confirm that after a successful load the view receives the share items, and that the adapter is built from a copy.